When adding a contact from the phone's address book, the contact picker still opens even if the user denies the contacts permission, which leads to failures. Reading a contact's phone number also leaves its query cursor open. The screen should respect a denied permission and release resources it uses.

Right now `hasAllPermission(boolean result)` ignores its argument. It always builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and starts it with `LOCAL_CODE`, so a denied permission still launches the picker. Then, when the result comes back, the contact data probably can't be read. The fix is to return early when `result` is false. I'm not adding a toast or a re-request here, because how the project reports denials elsewhere still needs a look.

Separately, in the result handling, the `phone` cursor is walked with `moveToNext()` to pull the NUMBER column and is never closed. I'll close it right after the loop, before building the `CommonPassenger`. A try/finally would also cover an exception thrown mid-loop, but a plain close matches the surrounding style. Whether the outer contact cursor gets closed should be checked too. A test should confirm that a denial starts no activity and that a grant still opens the picker.